The identity screen's view model cannot be obtained through the app's dependency graph: unlike the other screens' view models, it is not provided by the shared view model factory. The identity screen should get its view model, with its dependencies, the same way the others do.

The release component has a module of @Binds @IntoMap @ClassKey entries. Each one maps a ViewModel class, such as TripStatementViewModel or DaldaLinViewModel, into the map that the ViewModel factory probably reads. IdentityViewModel is missing from that map. Its constructor takes an IdentificationsLoader and a LaunchDarklyManager, but it has no @Inject annotation, so Dagger has no way to build it. A screen that asks the factory for it will probably fail at runtime.

The fix follows the existing pattern. I annotate the IdentityViewModel constructor with @Inject, then add a binding keyed on app.accounts.IdentityViewModel, placed just before the "// end" marker. I could write a @Provides method that builds it by hand, but that would break from how every other entry in the block is written. Still to check: that IdentificationsLoader and LaunchDarklyManager are both bindable in this graph, and whether a debug component keeps a similar list that needs the same entry. A test should confirm that the factory returns an IdentityViewModel.